When the system cancels a gesture on the floating button, for example because a parent view or the window takes the touch stream, the button still acts as if it was tapped. A cancelled touch should end the drag cleanly and never count as a tap. The same applies to the floating views' click callback.

Right now the touch handler in FloatButton handles ACTION_UP and ACTION_CANCEL the same way. It calls onDragEnd, and if tapping is still true it calls onTap. So a press the system cancels before the finger moves far enough to clear tapping fires a tap the user never completed. The fix is to keep the shared branch and only guard the onTap call so it runs on ACTION_UP. I prefer this to splitting CANCEL into its own branch because onDragEnd should still fire on cancel, and the settle path for a cancelled drag should stay the same.

The comment claims CANCEL is handled exactly like UP, so it needs rewording. The FloatViewAbove13 classes use the same pattern with `pressed` and clickCallback, so they get the same action check. A test should check that a down followed by a cancel with no movement gives onDragEnd but no onTap. It should also check that down then up still gives both, in that order.